The view binding classes in this module, and in the sell-offer, dialogs and add-personal-camera modules, implement an interface from a package named `unnamed`. They also look up their child views through a helper in that package, called `Bytes2`. Both names are unclear and do not match the standard AndroidX view binding contract that the rest of the app and its tooling expect. Please move these bindings onto the stock AndroidX view binding interface and child-lookup helper. Nothing should change at runtime: each binding should still return its root view and fail on the first missing required child exactly as it does today.

Right now `FragmentVideoPresentationBinding` declares that it implements `unnamed.BindingHolder`. Inside its `bind` method, every required child is fetched with `Bytes2.findChildViewById(rootView, id)`. There are eight required children: activateButton, closeButton, descriptionCard, descriptionText, indicatorsContainer, titleText, videoCardView and viewPager. Each lookup result is cast to its concrete type and null-checked. Before each lookup, `id` is set to that view's id, and a null result breaks out of the `missingId` block so the error can name that id. The sibling bindings `ItemCartSellOfferBinding`, `FragmentTemporaryCodeBinding` and `FragmentErrorBinding` use the same two `unnamed` types, though `FragmentErrorBinding` nests its null checks instead of breaking out of a `missingId` block.

The problem is the dependency itself, not the logic. Code that wants to hold "any binding" generically has to know about this odd interface instead of the AndroidX one. The name `Bytes2` says nothing about what the helper does. Since the bindings already follow the AndroidX shape, I think the cleanest fix is to point them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which offer the same `getRoot` contract and the same `findChildViewById(View, int)` lookup.

One alternative is to keep `BindingHolder` and have it extend `ViewBinding`. That keeps an extra layer alive that nothing needs. Another is to rename the `unnamed` types into a real package, but that still carries a local copy of something the library already provides. Swapping the imports and call sites is a mechanical change and keeps each `bind` method's structure intact. The lookup order, the `break missingId` flow and the casts stay as they are.

On edge cases, the explicit casts in this file stay as they are. So, as the existing comment notes, a view under `indicatorsContainer` that is not a `LinearLayout` still throws `ClassCastException` before the null check. The sell-offer binding relies on the generic return type instead of casts, and the AndroidX helper's generic signature supports that. I should confirm that the AndroidX `findChildViewById` has the same semantics as the old helper, which is searching direct and nested children of the root. If it differs, the binding would fail on views that bind today. The viewbinding artifact also has to be on the compile classpath of every affected module. Once the last reference to `BindingHolder` and `Bytes2` is gone, they can be deleted, but I need to check for remaining users in the other changed files first.

A test should inflate each layout and assert that `bind` returns an object whose `getRoot()` is the inflated root. It should also confirm that every field is the view with the matching id. Finally, it should remove a single required child, for example `viewPager`, and check that `bind` fails with a message naming that id, which keeps the first-missing reporting behaviour fixed.